The Robolectric flow tests for live streaming, the player, chat, posting and login press buttons by calling performClick directly on whatever view they find. Real users tap, and a tap runs a view's touch handling, its enabled and visibility checks, and reaches the clickable parent of a text label. A direct performClick skips all of that, so a test can pass on a button no user could press, or on the label instead of its row. The suites should press things the way a finger does, through one shared helper, so that each flow is exercised as a user would see it.

At present every flow test presses controls with performClick. In this live-stream test class that covers the beauty tab rb_live_beauty and its "美白" choice, the share button, the exit confirmation tv_confirm, the player's btn_car and btn_send_gift, and the gift panel's "赠送" button. Each call runs the view's OnClickListener directly. It skips touch dispatch, it ignores whether the view is enabled or actually on screen, and it does not climb from a matched TextView to the row that really owns the click.

That last gap is already visible elsewhere. PostTest's pick helper walks up the parent chain until it finds a clickable view before calling performClick, a local workaround for the fact that Screen.find and MediaFlow.text often return a label. Meanwhile the gift-panel test in this class hand-builds ACTION_DOWN and ACTION_UP MotionEvents to select a grid tile. So there are two ad-hoc ways of pressing things, and neither is shared.

I want one Screen.tap(View) that presses the way a finger does. It should resolve to the nearest clickable view and deliver a down/up touch at its centre, so listeners, touch interceptors and enabled checks all run. Every performClick in these tests then becomes Screen.tap, and pick drops its parent walk. I am choosing a shared helper over copying the parent walk into each test, because the walk only fixes one of the gaps and would keep spreading. I also prefer touch events to a helper that just calls performClick after the walk, because the touch path is what actually differs between a test and a user. The gift grid's manual MotionEvents could later move onto the helper too, but I am leaving them for now, since that tile is picked by position inside a RecyclerView.

Edge cases need care. A view that is visible but not laid out has no centre to touch, so tap should settle or measure as needed. It should fail loudly when nothing clickable is found rather than silently doing nothing. Dialog and sheet roots from Screen.roots, such as the exit confirmation and the save-image sheet, must also dispatch correctly. Long presses such as iv_long_press_record in ChatTest keep using performLongClick, because tap is only for plain taps. In MediaFlow, the start-ad skip is tapped only when isShown is true, and the existing guards stay as they are.

The suites themselves are the check. Each flow must still reach its server-side effect after the switch: the gift order, the stored IM messages, the logged-in user id, and the saved picture. PostTest also gains a body picture to tap into, and it asserts that the stored post now contains "image". If any flow breaks under tap where performClick used to pass, that break is a real defect the old tests were hiding.